When the crash handler's restart option is on and the app crashes before any activity is tracked, the restart path runs anyway. It has no activity to reopen. On Android 12 and later, the restart alarm's PendingIntent also lacks the mutability flag the platform demands. Crashes with no activity should be handled as if restart were off. Restart should keep working on Android 12.

Right now uncaughtException sets shouldRestart straight from AppLauncher.isRestartEnabled(). Nothing checks whether PgyerActivityManager holds an activity. A crash during early startup, or after every activity is gone, still goes down the restart branch. That branch builds an intent for an activity that does not exist. I'd rather fold the check into shouldRestart itself than guard only the intent-building code. That way everything downstream sees one answer and handles the crash exactly as the non-restart path does, which includes handing off to the previous handler. The alarm's PendingIntent passes only FLAG_ONE_SHOT. Android 12 rejects that without FLAG_IMMUTABLE, so I'll OR it in. The notification PendingIntent in PgyHttpRequest needs the same flag.

A test should enable restart with no activity set up and install a recording previous handler. It should then assert that the previous handler is called exactly once. The existing one-shot alarm test for a live activity should still pass.